The water conservancy construction fund auto-collection should produce one ledger per accounting org and business dimension. When the seeded data spans two business dimensions under the same org, each dimension should get its own ledger with the correct amount. Each ledger's detail should carry both the business dimension and its mapping, so that per-dimension declarations stay separate and traceable.

The water fund auto-collection test covers the missing-rule case, where the parent view is left with the "未配置水利建设基金的取数规则" tip. Nothing yet checks what happens when the collected data splits by business dimension. I want a seed, waterfund-autocollect-busdim.json, with one accounting org, 1001, and two business dimensions, 8811 and 8812. Both dimensions probably map to the same dimension-map value, 8801. I open the collect dialog from a totf_water_fund view and save, then query totf_water_fund ordered by busdimension. The test pins exactly two ledgers: 1001/8811 with 150.00 and 1001/8812 with 50.00. Amounts go through setScale(2) so the string compare doesn't depend on stored scale.

For each ledger I load the totf_waterfund_detail row linked by taxaccountserialno. I assert its busdimension matches the ledger's, and its busdimensionmap is 8801. That catches grouping that merges the dimensions or drops the map on the detail. The collect and save logic probably needs a look so that it groups by org plus dimension and copies both fields onto the detail. queryOne also assumes exactly one detail per ledger, which is worth confirming.